The gift order test stops at the confirm screen's default address, the store's own one for 刘建国. It never checks that tapping the address lets the user pick another of the store's addresses. It also never checks that the picked address is what the stored order carries. The test should pick the warehouse address (好又多便利店仓库, 刘建军). It should then check that the confirm screen shows it and that the saved bill's receive address is the one picked.

Right now giftOrder waits for the confirm activity to show 刘建国, checks the store's 文三路398号 address, then presses bt_order. It checks that the stored bill's details hold goods 2001 with 3 boxes. Nothing covers the address picker, so if the confirm screen ignored the picked address, or the order were saved with the default one, the test would still pass. I want to tap the receiver name on the confirm screen, take the next activity as the picker, and tap 好又多便利店仓库 there. Then I assert that the picker is finishing and idle until the confirm screen shows 刘建军. After that I check that it shows both the warehouse name and 文三路402号后院. After the order is stored, I read the bill's _receive object and assert its address field is "文三路402号后院".

One catch: the picker probably loads its addresses asynchronously, so a plain click right after TestSupport.next() could fail before the rows appear. Rather than add idleUntil calls before every click in the tests, I make TestSupport.click wait the way idleUntil does for the text to be shown, then fail with the same error if it still isn't. Other tests that call click then get the same wait without any change to their code. An interrupt during the wait sets the interrupt flag again and falls through to the normal lookup.